Callers of future-transform helpers pass an opaque `mzm.INSTANCE` as the executor, which is unclear. Readers cannot tell at a glance that the step runs inline. Callers across the codebase should use the standard, self-describing Guava direct executor instead, so the threading intent is obvious and consistent.

In the case 6 branch of ClickHandler2, the settings load is transformed with `myx.g(..., new SettingsFunction(settingsRepository, 4), mzm.INSTANCE)`. The result callback is then attached on `requestController.executor`. `mzm.INSTANCE` is an oddly named singleton whose meaning is unclear. Other callers treat it as the direct executor; TaskChain, for example, even stores it in a local named `directExecutor`. So I swap it for `MoreExecutors.directExecutor()` and import `MoreExecutors`. I keep the callback's `requestController.executor` as it is, since only the transform step's executor is meant to be inline.

This is not a local rename. The same substitution belongs in every call site that passes `mzm.INSTANCE`, including PrepareTask, DreamXMetricsLogger, ProtoDataStore, TaskChain and the rest, plus comments that name it. A project-wide search should confirm none remain. I should check that `mzm.INSTANCE` really behaves as an inline executor, so that ordering and threading do not change. A test should pin down that the SettingsFunction transform still runs and that ResultCallback4 is still delivered on the controller's executor.